The response type for the user-modify endpoints is called UserInfo2. That name says nothing about what the type holds, and it is easy to confuse with UserInfo, which the avatar and background calls return. Give it a descriptive name, so callers of changeUserName, changeUserSex, changeUserInfo and the other modify calls can tell what they get back.

Today, EmailAccountActivity calls changeUserInfo. It reads model.data as a UserInfo2, flushes edits on Me, and stores the returned mUserSex. The type is a plain holder of string fields such as mSuccessMessage, and any key missing from the response leaves its field null. The name "2" only sets it apart from UserInfo. The API service comment even has to spell out which modify calls return which type. I am renaming the class to UserInfoUpdateResponse. Keeping the old name and adding an alias or subclass would leave the confusion in place, so a straight rename is better.

This is a pure rename. The fields and @SerializedName keys stay the same, so parsing does not change. Every reference has to move together:
- the Retrofit interface signatures and its comment
- PhoneAccountActivity's cast
- GenderEditor and NicknameEditor
- this Kotlin file's import and its local type

The build failing on any leftover UserInfo2 is the main check. Any ProGuard/R8 keep rules or other references that name the class probably need a look too.